ListenerDispatcher currently accepts results only through the project's own ResultConsumer interface. That means it cannot be handed straight to AndroidX APIs or other callers that expect androidx.core.util.Consumer. Each such call site needs an adapter. The dispatcher, and the listeners it forwards to, should speak the standard AndroidX consumer type so they plug in directly. Forwarding behaviour in every mode should stay as it is.

ListenerDispatcher implements ResultConsumer and switches on mode in accept. In mode 1 it null-checks target with the message "Listener is not set." and then calls accept on it as a ResultConsumer. In the default branch it takes, under RequestRegistry.lock, the ArrayList stored in RequestRegistry.pending for the String key in target. If nothing is pending it returns, and otherwise the consumers in that list then run without the lock held. I want the class to implement androidx.core.util.Consumer<Object> instead. The import, the implements clause, the mode-1 casts and the element type of the pending list all move to Consumer. I am using raw Consumer casts on target and the list rather than a parameterized type. That is because target is typed Object and the registry map is a KeyedMap with no generics, so a parameterized cast would only give an unchecked warning with no real checking behind it.

The risk is at runtime. The casts are checked only at runtime, so whatever gets stored in target for mode 1 and put into RequestRegistry.pending must now be an androidx Consumer. Anything still registering a ResultConsumer would fail with a ClassCastException only when a result is delivered. Every producer of those values, and every other implementer or caller of ResultConsumer, still needs a look and probably has to migrate at the same time. A test should cover three things. Mode 1 forwards the result to an androidx Consumer target. Mode 1 still fails with "Listener is not set." when target is null. The default mode delivers a pending list of Consumers for its key once, and returns quietly when no list is pending.